A delayed trigger that has a `nodeId` should play its animation on the widget whose template node has that id, even when that node is a different widget from the trigger's own. Today a trigger can only reach its own widget, so the delayed-trigger test cannot animate the targeted "tea" node from a sibling's trigger.

Today AnimationContext keeps a templateNode and knows its parent container, but nothing can find another widget in the tree. TemplateTree nodes also do not expose an "id" field yet, so I first add a getter for "id" there and update the doc comment to list it.

On AnimationContext I add two things. The first walks up getParentContainer() until it reaches the root. It takes the context as a parameter, which is a bit odd, but it works for any starting point. The second is a lookup that matches only this context's own template node id. A null templateNode must yield null rather than throw.

WidgetContainer overrides the lookup. It checks itself, then recurses depth-first through its children, and returns the first match. Recursion through that override is simpler than keeping a separate registry of ids that would need updating on every render.

The delayed trigger then resolves nodeId from the root. The test should pin this down: a trigger set on "cup" fades "tea", and only after the evaluated delay of `wait * 2` has passed.